The plugin's room and path accessors are being renamed into a single clearer vocabulary. The current room, the room index, the next room and the list of rooms each get new names. The seed-fetching prep task still calls the old names and no longer compiles. It needs to follow the new names and keep its behaviour unchanged.

PrepGetSeedsTask pulls its state from the plugin. It reads the room through getRoom, the setup index through getSetupIndex and the other room through getOtherRoom. It reads the path list through getPaths in both findCurrentPath and findPreviousPath. The plugin now exposes these as getCurrentRoom, getRoomIndex, getNextRoom and getRooms, and DrinkOverloadTask, DrinkStaminaTask and DropSpareItemsTask have already switched to getCurrentRoom. So this task has to move too. I'm keeping the change to a plain rename. The indexing from the end of the list by ints[1] and ints[6], and the room-type check, stay exactly as they are.

Before relying on the new names, I want to confirm a few things on the plugin. getNextRoom should really be what getOtherRoom returned. getRoomIndex should carry the same meaning as the old setup index. getRooms should still return List<RoomPath> in the same order, because that order is what the size-minus-offset lookups depend on. I should also search for other callers of the old names. A test should check that the current and previous paths resolve to the same entries as before for a fixed room list.